The share-transfer "each buy" screen still uses the old app-level APIs. It imports CommonUtils from the former tools package. It registers its edit fields with the soft keyboard through the old call. It reads stock accounts through the user session's account info. Other screens now go through the trade session manager, the renamed soft-keyboard registration and the util package. This screen should do the same so it keeps compiling and keeps behaving as it does today: custom keyboard on the three entry fields, and the account picked by spinner position.

Right now the screen attaches three EditTexts to mSoftKeyBoardForEditText with attach(): the counterparty seat field, the agreement number field and the counterparty stock account field. It imports CommonUtils from com.wellebex.winner.tools. When it builds the request, it takes the stock account table from getUserSession().getAccountInfo().getStockAccountTable() and reads row 1 at the spinner's selected position. Elsewhere, FundEtcContractAccountOpenActivity now registers fields with addEditText, and DanBWDActivity reaches the session through getTradeSessionManager().getCurrentSession(). A new AccountUtils in the util package calls getStockAccounts() on that session and treats the result as a two-row table: row 0 is the exchange type and row 1 is the account. So this screen needs to move to the same API.

I'll swap the import to com.wellebex.winner.util.CommonUtils and replace each attach with addEditText. The account read goes through getTradeSessionManager().getCurrentSession().getStockAccounts(). The table has the same shape as before, so the existing code still works unchanged: the null check that leaves the account empty, and the row-1 lookup by spinner position. I could call AccountUtils.getStockAccounts(exchangeType) instead. But that filters by exchange and would change which index the spinner maps to, because the spinner order must match the full table. So I keep the direct table read.

One edge case: getCurrentSession() can return null when nobody is logged in. The old path had a comparable chain, and this screen probably runs only after login, but that is still worth a check. A test should pin down that the selected spinner position still picks the right account and that a null table leaves the account empty.